When a device's info panel is open on the right and a target is then selected (its panel shows on the left), replacing the device with a new running copy under the same id does not refresh the right panel. The refresh follows the most recently selected item, which is the target. The right panel should switch to the running device's panel, and the target's panel and selection should stay as they are.

Right now `showInfoPanelOfRunningDevice` works out the device from `prevItem`. That is the last item passed through selection, so it may be the target shown in the left panel and not the device whose panel is on the right. `showInfoPanel` fills the left panel in one branch and the right panel in the other, but nothing records which item owns the right panel. Once a target is picked, the refresh looks at the wrong item. It either does nothing or puts the target's running copy through the normal selection path. I'll add a `rightItem` field that is set only in the branch that fills `rightPanel`, and resolve the running device from that field, unwrapping an `AbstractDeviceMapUI` to its `getIam()` as the code already does.

When `rightItem` is also `prevItem`, there is no separate target. I keep the existing behaviour and call `showInfoPanel(running)`, so selection state updates as before. When they differ, a target is active and going through `showInfoPanel` would probably disturb it. In that case I set `rightPanel`'s panel straight from `running.getInfoPanel(this)` and update `rightItem`. A null `rightItem`, or a lookup that returns nothing or the same instance, returns early. A test should select a device, then a target, then replace the device, and check that the right panel belongs to the new instance while the left panel is untouched. A second test should check that the case with no target behaves as before.